The sleep-time notification code is out of step with the rest of the app. Tapping the notification opens SplashActivity on the "LabelCode" page, but it forwards the generic notification-card params instead of the night-specific code. The title and description lookups also go through an older string-resource helper. The wanted outcome is that the sleep reminder opens with the night code, builds cleanly, and still shows its localized text.

Right now `createSleepIntent` reads `RewardConfig.instance.notificationCard.params` and passes it as the "params" extra whenever it is non-empty. The sleep reminder is the night notification, so it should forward the card's night-specific value, `night_code`, under the same extra name and with the same empty check. That way SplashActivity receives the code meant for this reminder rather than a shared one.

The three string helpers go through `StringRes.getStringArray`, while the surrounding callbacks use `StringResources` from app.core. I am pointing all three at `StringResources` and leaving their behaviour alone. `getNotifyDescription` and `getNotifyTitle` still fall back to element 0 on any exception, such as an out-of-range index. `randomTitleIndex` still returns 0 if reading the title array fails. I am not renaming the array resources, because other code may depend on them.

Other things need a look. I need to confirm that `RewardConfig.instance` resolves, since `RewardConfig` is an object. I also need to check that `notificationCard` exposes `night_code` as a String that `TextUtils.isEmpty` accepts. A test should check three things: the intent carries `night_code` as "params" when it is set, the extra is left out when it is empty, and an out-of-range index returns the first title and description.